The Contact Us screen has no home of its own. Its route body is one numbered branch in a shared route lambda, and its screen content is another numbered branch in a large multi-screen content lambda. Both sit among many unrelated screens, so the screen is hard to find, read or change without touching others. The content also calls a key-hash helper by a name the debug helpers do not appear to provide. I want the Contact Us screen to live in its own content unit. It should look and behave exactly as it does now: section header, divider, and call card with the phone number.

Today the Contact Us screen is split across two switch-based lambdas. In `RouteContentLambda`, id 11 checks the back stack entry and calls `BenefitsScreens.ContactUsScreen(callback, composer, 0)` from `renderScreen`. In `invoke`, id 11 has its own case that unpacks the entry and composer, drops the int and calls `renderScreen`. In `ScreenContentLambda`, id 16 holds the screen body. It checks the `$this$Screen` receiver and skips when `(v & 0x51) == 16` and the composer is skipping. It casts `param1` to `ContactUsState` and `param2` to the call action, then builds a column. The column holds a `SectionHeader` with `contact_us_title`, a `Divider` in the theme's divider colour, and a `ContactCard` with padding from the local dimens. The card's number comes from `contact_us_call_number` formatted with `contactUsState0.phoneNumber`, and its click is an `ActionLambda(action10, 20)` remembered under key 1157296644. The card's other text is a title and a guide string.

The problem is structural. The screen's logic is keyed by magic ids inside classes that serve many screens, so any edit risks the neighbouring branches. The body also calls `DebugNames.updateCompoundKeyHash`, and that name probably does not exist in `DebugNames` yet. I need to check that. If it is missing, the body cannot compile as it stands wherever it ends up.

I am moving the body out into its own content class, which the route comment will call `ContactUsContent`, rather than renumbering or merging branches inside the shared lambdas. Keeping it in the switch and only tidying it would leave the id coupling in place, and that coupling is the real issue. For the key hash, I am adding `updateCompoundKeyHash` to `DebugNames` as a thin wrapper over `setCompositeKeyHash`, casting the `NodeSetter` to `Function2`. That way the moved body keeps calling the same name, and I avoid rewriting its node setup by hand.

Inside `ScreenContentLambda`, removing case 16 means two edits. The body has to go, and 16 has to come off the grouped list near the top of the first switch alongside 11, 12, 13, 17, 19 and 22. Otherwise that list claims an id that no longer has a body. In `RouteContentLambda`, case 11 leaves `renderScreen`. The shared `invoke` block loses one of its two identical bodies, so case 9 keeps its own and still routes through `renderScreen`. I will update the class comment to note that id 11 moved, next to the note about ids 2 and 3.

Edge cases matter mostly in the callers. After this, a `ScreenContentLambda` built with id 16 or a `RouteContentLambda` built with id 11 falls to whatever default those switches have. I need to look at every place these lambdas are instantiated and point the Contact Us route and screen at the new content unit. The navigation graph and the `Screen` call site for Contact Us probably both construct them by id. The new unit must keep the same skip check, the same parameter order (state first, then action), and the remembered action keyed only on the action. Otherwise recomposition behaviour changes quietly.

A test should open the Contact Us route and assert what the screen shows. The header text and the call card's title and guide should appear, along with a number string that contains the state's `phoneNumber`. Tapping the card should invoke the supplied callback. A recomposition check would be worth adding too: the same action instance keeps the remembered click handler, and a new action replaces it. The route for id 9 should still render the filters-and-sort screen, since its `invoke` branch is now the surviving copy of the shared body.